The composable lambdas in this file call composer methods through short, opaque names: D() for the skip check, S() to skip, n() for the local map, c0() and l0() around node creation, m(...) to create a node, N() to read the slot value, and q(true) to close a node. Nobody reading the layout code can tell what these calls do without chasing them down. The same pattern runs through other content classes, so the composer methods here should read by their meaning. Behavior must not change at all.

Each branch of this lambda follows the same composer protocol. It checks whether `(changed & 17) == 16`, and only then asks the composer whether it may skip, via D(), calling S() if so. Otherwise it builds a row node. It reads the current local map with n() and calls c0() before node setup. It either creates the node with m(nodeFactory) when O is set or reuses it with l0(). It compares the stored slot from N() against the composite key hash, and it closes the node with q(true). The comments already describe the intent ("Closes the row node", "existing one is reused"), but the call sites themselves say nothing.

I want to rename the calls at these sites to getSkipping, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue and endNode. Those names match what the surrounding comments and control flow already imply. I'm keeping this a pure rename rather than wrapping the sequence in a helper. That is the one option the repeated node-emission block suggests, but it would change structure across many files at once. It would also make it harder to confirm nothing moved. The renames have to land on the ye0 type itself so every caller compiles. The other content classes calling these methods (AnimatedIconContent, ScreenContentLambda4, TicketCardContent and probably more) change in lockstep.

Some names stay as they are for now. The O flag, P, i(...), Y(...), and the helpers zs3.P, xg.w, js3.p and vs0.Z are untouched here. I should leave them alone rather than half-rename them. One edge to watch: q is called with both true and false elsewhere, as endNode(false) in AnimatedIconContent. So the rename must keep the boolean parameter, not split it. N() serves both as the key-hash comparison and as the remember slot read. rememberedValue therefore has to cover both uses.

Since this is a rename only, the useful test is that composition output is identical. A screen using this warnings row should render the same tree on first composition, when O is set and createNode runs. On recomposition with unchanged inputs, the skip path should be taken and no content emitted. On recomposition with changed inputs, the existing node should be reused. A full build catching any missed old-name call site matters just as much.